Every payment operation test (pay, cancel pay, submit, save, charge-back write-back, schedule save/submit) starts the same way: it clears the in-memory store, loads the base data, then writes pay apply 8001 in a given state. This is repeated across many classes. The wanted outcome is that tests get a fresh store and pay apply from one shared step, so the shared setup lives in one place.

Right now PayBillTestData offers base() and payApply(payStatus, payBillNo, paid) as separate steps. Each payment test's setUp calls MemoryStore.clear(), then base(), then payApply with its own status, bill number and paid count. PaymentSaveOpTest does the same trio again inside a test, to start over with status "D". If a test clears the store but skips base(), or calls things out of order, it ends up with leftover or missing data.

I'll add a static reset(payStatus, payBillNo, paid) to PayBillTestData. It clears MemoryStore, calls base(), then payApply, and passes the three arguments through unchanged. The fixture class then needs to import MemoryStore. I'm keeping base() and payApply public, since some tests may call them on their own. Every caller should switch to reset, and the test classes that only imported MemoryStore for the clear can drop that import. Nothing new needs testing. The existing suites should still pass with the same states, which shows the combined reset matches the three calls it replaces.